The dialog builder is called with several incompatible sets of method names, and the remind dialog on the branch committee screen uses short, unreadable ones. Every caller should use one descriptive Builder API, so the project builds against a single dialog class and the settings read clearly.

The remind dialog in the `img_remind` click handler is built with `a(true).b(false).a(Gravity.CENTER).a(dialogView).b()`. The meaning of these names is unclear. From the argument types, `a(boolean)` is probably cancelable, `b(boolean)` is probably cancel-on-touch-outside, `a(int)` is gravity, `a(View)` is the content view and the final `b()` builds. Other callers use other naming families for the same Builder: `gravity`/`contentView`/`clickIds`, `setView`, `setLayoutId`, `setLayoutRes`, `create`, and `OnViewClickListener`. I am settling on one surface: `setCancelable`, `setCanceledOnTouchOutside`, `setGravity`, `setContentView`, `setClickViewIds`, `setOnClickListener`, `fullWidth` and `build`.

Here I rewrite the chain with the same values: cancelable true, touch-outside false, centered, with `dialogView` as content. The rest of the handler does not change, including the cancel and enter listeners and the month `EditText` lookup. One edge case needs care. `setContentView` must keep separate overloads for a `View` and for a layout id, or this call would not compile. The other call sites need the same renames. A check should confirm that the remind dialog is centered, closes on back but not on an outside touch, and still routes its two buttons to this activity.